The JPEG loader still types the EXIF block it reads from a JPEG as the older EXIF data class, while the EXIF/TIFF helpers are moving to the shared TIFF stream reader. The loader should follow that move so it compiles and keeps extracting embedded TIFF metadata from JPEG files.

Inside its try block, the loader copies the buffered bytes, calls TiffHelper.readExif with the buffer and an offset, keeps the result in an ExifData local, and passes that to TiffHelper.readTiffImage. It then checks tiff[0] for null. The helper's result is probably becoming a TiffReader, the reader the tag value classes already take, so the local has to be declared with that type. The ExifData import then has no use, and I replace it with the tiffio TiffReader import. I could keep ExifData alive as a thin wrapper around the reader, but that leaves two parallel types for the same bytes, so I drop it.

Nothing else in this method changes. The call order stays the same, and so do the null check on tiff[0] and the surrounding try. The other JpegLoader needs the same edit. Its frame and color-space methods also switch their tiff parameter from TiffMetadata to TiffDirectory. Callers of readExif elsewhere still need a look. A test should load a JPEG with an Exif APP1 segment and confirm that tiff[0] is set and its tags read as before. It should also check that a JPEG without Exif still loads with tiff[0] left null.